The voice speed screen has reliability problems. Saving fails when the output file path contains spaces or other special characters. If the audio source is invalid, preparing the preview player crashes the screen. After leaving the screen, the FFmpeg statistics callback, pending handler messages and the media player remain alive. Saving should work for any path, and exiting should clean up properly.

The conversion builds an FFmpeg command string with String.format. The input url is already wrapped in quoteArgument, but the output path from file.getAbsolutePath() goes in raw. A path with spaces would split into several arguments and the conversion would fail, so I wrap the output path in quoteArgument too, the same way as the input. In the preview setup, setDataSource sits inside a try/catch, but prepareAsync is called after the catch. If setDataSource throws, the player is left in a state where prepareAsync probably throws IllegalStateException and crashes the activity. Moving prepareAsync inside the try means a bad source is only logged. I still need to check what the UI does when onPrepared never fires.

onDestroy currently only clears session. The statistics callback registered through Config probably holds a reference to this activity. The handler may still deliver message 1, which likely updates progress, after the activity is gone. The MediaPlayer is never released. So in onDestroy I clear the callback with Config.enableStatisticsCallback(null), call handler.removeMessages(1), and call mediaPlayer.release(). I should check whether any other message codes are posted. Tests should cover an output path containing spaces, an invalid url that does not crash, and that no callbacks arrive after the activity is destroyed.